The profile screens crash with a NullPointerException when the avatar list hasn't been loaded yet. This happens when an avatar URL is looked up, and when the available-avatar list is rebuilt. Both should fail gracefully instead. An unknown or unloaded avatar should yield an empty URL and no available avatars.

Right now the avatar URL lookup loops directly over `availableAvatars` with a for-each, comparing ids with `equalsIgnoreCase`. If that list is null, the loop throws before `avatarUrl` can fall back to the empty string it starts as. Likewise, when rebuilding `mAvailableAvatars`, the code copies `UserProfileManager.getInstance().getAvatarList()` into a fresh `ArrayList` with `addAll`. That throws on a null argument. The avatar list is probably null until it has been fetched and parsed, so both paths can crash early in the lifecycle.

The smallest fix is to guard both spots with a null check. The lookup then returns "". The copy then stays empty, and the later filtering against `list` simply has nothing to remove. I'd rather not make `getAvatarList()` return an empty list here. Its other callers still need a look before changing what it returns. A test should cover a null avatar list in both paths: no exception, an empty URL, and empty available avatars.